The application's accessor for the app-wide signed-in user is called getUser_2(). The name says nothing about what it returns, and the "_2" suffix is unexplained. It appears across the sign-in and profile view models and fragments. The goal is a descriptive name that matches the UserItem it returns, applied everywhere, with no change in behaviour.

LoginFragmentVM reads the shared user through MetroMainApplication.getInstance().getUser_2() in signInEmail, to get the email for Firebase sign-in, and in forgottenPassword. The doc comment on signInEmail names the same accessor and states that it must be non-null there. Neither method null-checks the result. It is unclear why the name ends in "_2". The returned object is a UserItem, so I'm renaming the accessor to getUserItem. That is clearer than a shorter name like getUser, which could be confused with a Firebase user. Where the accessor is defined needs a look to confirm nothing else depends on the old name.

This is a pure rename, so every call site has to switch in the same change or the build breaks. That includes MoreDetailsFragmentVM, SignUpSignInVM, AnonymousDetailsFragmentVM, SignUpSignInFragment and probably others. I'll also update the comment here so it doesn't point at a name that no longer exists. The existing null checks elsewhere and the missing ones in this file stay exactly as they are. A compile plus the existing sign-in flows is the real check, and behaviour should be identical.